The section-4.2 status screen has only a query that opens a cursor on the Bnw_Status table and moves to the first row. Nothing creates that database or table, fills it with this section's Hindi status lines, keeps the screen in portrait, shows a chosen status, or remembers which status the user was on. The screen should hold its own four statuses, survive repeated launches without duplicate rows, display the status at the current number, and store and restore that number, matching the other section screens.

Right now A_4_2_B runs "SELECT * FROM Bnw_Status" and calls moveToFirst, and that is all it does with data. Nothing in it opens MyDataBase4_2, creates the table, or puts rows in it. Nothing ties the cursor to the mainText view or to the saved position in prefs. So the query depends on setup that this activity never performs. I am adding the same set of helpers to the other section screens as well, so this one should follow that shape.

Opening uses openOrCreateDatabase with "CREATE TABLE IF NOT EXISTS", with BWNo as an INTEGER PRIMARY KEY and Status as TEXT. The statuses live in a string array, and each one is inserted with a bound-argument execSQL as BWNo i + 1. Using "INSERT OR IGNORE" means a second launch skips rows whose numbers already exist instead of failing or adding duplicates. Binding arguments also avoids string concatenation, so quotes or other punctuation in the Hindi text cannot break the SQL. Portrait locking goes through setRequestedOrientation, which needs the ActivityInfo import.

The saved number is a string under "Jno_Second". Reading it gives null when nothing has been stored, and callers probably need to handle that before they parse it. Displaying uses moveToPosition(currentIndex - 1), so currentIndex is 1-based. That only lines up if the unordered SELECT returns rows in BWNo order, which is probably true because BWNo is the rowid alias. I still need to check callers so that currentIndex stays between 1 and the row count. Saving uses commit.

A test should pin down four things: inserting twice still leaves four rows, index 1 shows the first status, index 4 shows the last, and a save followed by a load returns the same number.